In the chat room member list, once the admin (type 2) pages run out, the presenter switches to regular members (type 1) for good. Reloading or refreshing from page 1 then skips the admins entirely. Page 1 should always start again with admins.

The presenter pages through type 2 (admins) first and records each type-2 page in adminPage. When a type-2 response holds fewer than 20 entries, it sets currentType to 1, and later pages ask type 1 for page minus adminPage. Nothing ever sets currentType back to 2, so a refresh that asks for page 1 goes straight to type 1 and the admins vanish from the list.

The simplest reliable fix is to treat page 1 as a fresh start and reset currentType to 2 before computing newPage. That branch then also overwrites adminPage with 1, so there is no stale offset left over. I prefer this to a separate reset method because callers already request page 1 to refresh, and I would rather not depend on each view remembering to call one. The comment claiming currentType never returns to 2 needs updating. A test should load a short type-2 page, request page 1 again, and check that type 2 is requested again and the following pages switch to type 1 at page 1.